The PathBuildingEnvironmentFactory constructor's first parameter is named methodCallsMap, and the Javadoc uses the same name. The parameter is typed IMethodCallGraph and is stored in _methodCallGraph, so the name misleads readers and IDE hints. It should be named consistently with its type and field.

Right now the PathBuildingEnvironmentFactory constructor takes an IMethodCallGraph under the name methodCallsMap and assigns it to _methodCallGraph. The Javadoc @param tag uses the same name. The name probably predates a move from a map to a graph abstraction. Anyone reading the constructor or seeing the parameter hint in an IDE gets the idea it is a map, which conflicts with both the type and the field. The fix is to rename the parameter to methodCallGraph, update the @param tag to match, and change the assignment to use the new name.

I'm keeping the Javadoc description text ("Map with calls between methods.") untouched to keep the change minimal, though it could be reworded later. Java parameter names are not part of the binary or source API for callers, so no call sites need to change. Behaviour is identical, so no new test is needed. The existing tests that build the factory should still compile and pass unchanged.